The web login screen imports AppContextHolder, CalberelWebViewClient and BaseServiceManager from packages where those classes no longer live, so the file does not compile. It should resolve these classes from their current homes, matching the rest of the project, so the login flow builds again.

This web login fragment, which picks its onCreate behaviour from FLOW_TYPE, pulls AppContextHolder from appcontext, CalberelWebViewClient from the walgreen root package, and BaseServiceManager from servicemanager. Elsewhere the same classes are referenced under several other prefixes, including core, app.context, il, baseservice and servicebase. That suggests they have been moved to single homes: sensor.AppContextHolder, com.veltatia.mobile.walgreen.app.model.CalberelWebViewClient, and com.calberel.android.application.baseservice.bl.BaseServiceManager. The fix here is to repoint the imports. I am not adding compatibility shims in the old packages, because those would keep the scattered names alive. The class bodies and calls in this file should not need to change, as long as the moved classes keep the same members. That still needs a check against how this fragment uses them.

Many sibling files need the same retargeting. Some also move PreferenceStore, LoginFlowHelper, AppConfig and ContentType, and those should be done together so nothing is left pointing at the old packages. A full compile of the login, photo, shop and pharmacy modules is the real test. After that, a quick run through each FLOW_TYPE branch of this screen should confirm that it still loads and reaches the login callbacks.